The "about me" list misbehaves as rows are recycled while scrolling. Rows show the wrong people under "praised by", keep old praise text when a post has no praises, hide the post image on rows that do have one, and keep click behaviour on the name from a previous row. Replying is also misleading: "发送成功" appears before the request finishes, and nothing is shown when the reply fails. Each row should show only its own post's data, and the user should be told honestly whether a reply went through.

The adapter fills each row in `getView` from a recycled `ViewHolder`, and several fields are only set on one branch. `ivLjQImg` is set to GONE when the image is null but never set back to VISIBLE. `tvName` may end up with a click listener on some rows, and the recycled view keeps it, so I clear it on every bind. Where the listener gets set probably still needs a look, so I can confirm that clearing it up front is enough. The type-id branch for praise and comment is documented as leaving visibility alone for other ids. I leave that as it is here.

The praise lookup is the worst case. `getLinjieQPraise` starts a thread that writes the result into the shared `praises` field and posts only the holder to the handler. Two rows loading at once can overwrite each other's list. A holder that has since been rebound to another post still gets the old post's names. I keep the list local to the thread and send the holder, the `linjieQId` the request was for, and the list together in an Object array. Before the request starts I store the id as the tag on `tvSoPraise`. In handler case 1 I drop the result if that tag no longer matches. Cancelling threads is not possible with a bare `Thread`, and a map keyed by position would not handle rebinding. The tag is the simplest way to tell that a result is stale. The check compares references. It works because the exact id object stored as the tag travels in the message. If the same post is rebound, an earlier result may be dropped, but the newer request still delivers its own.

Inside case 1, `getPraiseName` throws on an empty list, and the catch did nothing, so the text from the row's previous post stayed. In the catch I now clear `tvSoPraise`, and I update the comment to say so. `llPraiseName` is still hidden first, as before.

For replies, the click path showed "发送成功" right after starting `getReplyLinjieQuanComment`, before any result came back. I change that toast to "正在发送". When the SOAP call returns null, the thread now sends an empty message 2. Handler case 2 then shows "回复失败" when there is no response object. The existing "回复成功" path inside the non-null branch stays as it is. Nothing else in the file should need changing. The class field `praises` may no longer be used, and I should check that before removing it.

Tests should cover a recycled holder being bound to post A and then post B, with A's praise result arriving last. It must not change `tvSoPraise`. An empty praise list must leave the text empty. Binding a row with an image after one without must make `ivLjQImg` visible. `tvName` must have no listener after binding. A null reply response must produce the failure toast and no success toast.